In the notification packet listener, a local variable named CustomizeTabID holds the local part of the message's "to" address, but nothing about it is a customize tab ID. The misleading capitalized name obscures what ends up as the notification title. Rename it so the code reads honestly, with no change in behavior.

Today the listener takes msg.getTo(), and if it contains "@" it keeps the part before the first "@". If splitting throws, it falls back to an empty string; otherwise it uses the raw address. Later, when tabID is non-empty and not "APPS123_PUSH", that value becomes the notification title. The variable is called CustomizeTabID, which is capitalized like a type and suggests a tab identifier. It also sits right next to a real tabID variable, which invites confusion. What it actually holds is the addressee, so I'll call it recipient.

This is purely a rename inside the method. I'm leaving the split logic, the fallback to an empty string, the redundant else branch and the Log.i call exactly as they are so behavior can't shift. Every use of the variable lives in this method, so no other file needs to change. A test only needs to confirm the title is still the part before "@" when the tab condition holds.